Each Robolectric screen test class, such as WritingScreensTest, carries the same setup and teardown by hand: start fresh through TestSupport.freshStart(), keep the returned StubServer in a field, and stop it after each test. The copies are noisy and easy to get wrong in new tests. The setup should be declared once and reused by every class.

Today WritingScreensTest keeps a StubServer field. A @Before method fills it from TestSupport.freshStart(), and an @After method calls server.stop(). AIDrawActivityTest, StoryboardActivityTest, ResultShowActivityTest and AICreateActivityTest contain the identical block. None of them uses the server field for anything except stopping it. That makes the pattern a lifecycle concern and not test data, and a JUnit rule fits it better than a shared base class. A base class would use up the single inheritance slot and hide where the setup comes from. A rule is visible in the class body and composes with other rules.

I'll add a nested FreshStart class to TestSupport, extending ExternalResource. Its before() calls freshStart() and keeps the server, and its after() stops it. ExternalResource runs after() even when the test fails, the same as @After does, so teardown stays as reliable as before. If freshStart() itself throws in before(), the stop is skipped, and a null server can't be stopped anyway. Each test class then drops its @Before and @After methods, the StubServer field and import, and the unused org.junit.After and Before imports, and declares a public final @Rule field instead. The existing tests passing unchanged is what pins this down.